The popup player refers to Volley and cast companion library types by packages and names that don't match those libraries' public API, so it fails to build against them. It should compile against the standard Volley and cast companion library, matching the cast manager type the rest of the app uses.

The popup player imports `VolleyError` and `StringRequest` from `com.android.volley.error` and `com.android.volley.request`. Standard Volley keeps them in `com.android.volley` and `com.android.volley.toolbox`. The constructor stores the result of `CastApplication.getCastManager(context)` in a local typed as `e_2`, a name whose meaning is unclear. `CastApplication` is moving to return `VideoCastManager`, and `PopupState.castSession`, `VideoViewEx13` and `CastButton` are switching to that same type. So this file has to follow suit or it stops compiling. The other option is to keep the unclear alias and adapt around it, but that would leave this one file out of step with everything else.

What I'm fixing is the import paths and the declared type. The constructor's logic and assignments stay as they are. I still need to check the rest of this class: any method it calls on `castApplication`, and any Volley request or error handling, must use names that exist on `VideoCastManager` and the standard Volley classes. A build against the real libraries is the first test. Beyond that, a test should pin down that the popup receives the same singleton manager that `CastApplication` hands out, and that its Volley requests still deliver responses and errors.